The KYC and onboarding screen controllers take their view model through an unclear `N8.a_2<...>` wrapper type. They should take the standard `javax.inject.Provider` instead, so the code is readable and the DI contract is explicit. Start with `StandaloneBasicKycScreen`, without changing its behaviour.

`StandaloneBasicKycScreen` is built with `@Inject`. It takes `N8.a_2<StandaloneBasicKycViewModel>` and hands it straight to the `BasicKycScreen` superclass. The meaning of `N8.a_2` is unclear from the name. The rest of the screen-flow code does the same thing: `ProductKycScreen` subclasses, the marketing consent flows, `InstructionsScreen`, `MortgageCalculatorNavigator` and the onboarding presenters. For an injected constructor, the standard type is `javax.inject.Provider`. I'm using that here rather than a Kotlin `Lazy` or a direct view model instance, because it keeps the deferred-creation meaning the superclass probably relies on.

I'll write the fully qualified `javax.inject.Provider` so the imports stay as they are. The superclass constructor `BasicKycScreen` has to accept `Provider<VM>` in the same change, and so do the other shared base classes such as `ProductKycScreen`, `MarketingConsentIntroPresenter` and `MarketingConsentDeclarationsFlow`. Otherwise this won't compile. It's worth checking that the DI graph can supply a `Provider` for these view models. A compile of the DI graph plus an existing screen-flow test should be enough to confirm nothing changes.